Startup quietly swallows any LinkageError from Bugly initialisation and Tinker installation, so the app can come up with hotfix silently missing. Startup should fail loudly when Bugly or Tinker cannot load, and the Robolectric start run should boot with Bugly actually loaded.

Right now onCreate wraps initBugly(getApplication()) in a try that catches LinkageError and prints it via ThrowableExtension.printStackTrace. onBaseContextAttached does the same around Beta.installTinker(this). The comments explain why: Bugly's classes carry no stack map frames, so a verifying JVM host like Robolectric cannot load them. The cost is that on any host, a real linkage failure is logged and ignored, and the app runs without hotfix. I want the Robolectric boot to cope with Bugly properly, probably through how the test JVM is configured, rather than tolerating the error in production code. Once that holds, these catches only hide problems, so I call both methods directly and let a LinkageError propagate.

After this, ThrowableExtension may have no remaining uses here, so its import needs a look. The test to pin this down is the new StartApp run, which extends AppTest. It should boot the Application from the manifest and set up MainActivity without any LinkageError surfacing now that nothing swallows it.